Importing a calibration device no longer works. The importer's lookup names are all blank, so it cannot match the keys it expects, such as the histogram and calibration media entries, and the device name it reads from the text buffer comes out wrong. The importer should recognise its real keys again and read the device name from its key=value line, so imported calibration devices keep their correct names.

The static block in CalibrationDeviceImporter fills a six-element table through a fall-through switch. Each FR literal is currently an empty string, so every entry is interned as "". Later, the loop over the buffer's lines tests line.startsWith(lookupNames[5]). That is probably the same table, but I still need to check. An empty prefix matches the very first line. Then line.split("") splits between every character, so labImageName ends up as that line's second character instead of the device name. The same blank literals break every other lookup that uses this table.

The fix is to give the literals their real key names: histogram, calibrationMedia, twainCalibration, twainCalibrationHistogram, OD and deviceName. It also needs the split to happen on "=" so that index 1 is the value after the key. I am keeping the existing switch structure and only correcting the data, because the rest of the class indexes into the table by position. The order therefore has to line up with those indices. deviceName is assigned at the end of case 4, so it probably lands at index 5, but I need to confirm case 5 stores it.

CalibrationDeviceRecapture, the report dialog, Activator and the device class have the same blank-constant problem and need their values filled in too. A test should feed a buffer with a "deviceName=..." line that is not first and assert labImageName. Since split("=")[1] takes only the text between the first and second "=", that case is also worth pinning down.